The week-paging handler in the counter date picker gives its previous-page and next-page values the unclear names leftFirm and rightFirm. A reader cannot tell what they hold, which makes the paging logic harder to follow and to review. Rename them so they clearly describe the first day of the neighbouring week. Behaviour must not change.

In onClick, the left arrow works out mCurFirstMillis minus 86400000 * 7 into leftFirm. It refuses with a toast if that is before initFirstMillis, and otherwise stores it. The right arrow adds the same amount into rightFirm and stores it with no bound. The names are unclear and say nothing about the meaning. Each value is really the first-day millis of the previous or next page, which matches the naming of mCurFirstMillis and initFirstMillis. So I'll call them prevFirstMillis and nextFirstMillis.

Both variables are local to their branches, so the rename touches nothing else. The arithmetic, the comparison against initFirstMillis, the toast text and the order resetPreItemStatus, showTimeData, resetCurPageSelected all stay as they are. In the right branch I could assign straight to mCurFirstMillis, but keeping the named local makes the two branches read the same. No new test is needed beyond confirming that paging back past the first page still shows the toast and forward paging still advances one week.